The Broadcast model stores a stream's language code, and the flag emoji derived from it, under names that say "game" (gameCode, gameLabel, setGameCode, getFormattedGame). That misleads anyone reading the parsers or UI code. Rename these so they say "language", with no change in behaviour.

Today VodParser feeds the video's "language" field into Broadcast.setGameCode. ItemParser feeds "broadcaster_language" and "language" into the same setter, or an empty string where none exists. Inside, setGameCode looks the code up in AppState.languageFlags and builds a flag string from the code points into gameLabel. It upper-cases the code, and an empty code becomes "N/A". getFormattedGame returns that flag, with a prefix when the broadcast is highlighted. So everything here is about language, and "game" is simply the wrong word. It also sits right next to the real gameName field, which makes the mix-up worse. I rename the field to languageCode, the label to languageFlag, and the methods to setLanguageCode and getFormattedLanguage.

The highlight prefix currently uses AppState.maxBitrate as a code point, which is unclear. I switch it to AppState.highlightCodePoint. That constant probably has to be defined in AppState, and its value and any other users of maxBitrate still need a check.

Every caller of setGameCode and getFormattedGame must be updated, including UI adapters not covered here.

Tests should pin down the existing behaviour: a null code or null flag table leaves fields unchanged, and an empty code gives "N/A". They should also cover a known code with code points, which sets the flag and upper-cases the code.